The camera monitoring test binds camera E71234501 to the EZviz account itself, through the SDK, before opening the live image. In real use the installer binds cameras, not this app. The test environment should already hold the device, so the test covers only what the app does.

Right now the monitoring test signs in and checks that the list shows 陈伟 with 56岁, the address and 在线. It then calls EZOpenSDK.getInstance().addDevice("E71234501", "") before clicking the row that opens SurveillanceImageActivity. The comment explains why: the camera lives on the EZviz account and someone outside the app bound it. That step is setup the app never performs, but it sits in the middle of the user flow. A reader could take it for app behaviour, and it couples the test to the SDK's API.

I want the device to be present on the account before the test starts. That probably means seeding it wherever the fake EZviz account is set up, which still needs a look in the supporting files. With that in place, the addDevice call and the EZOpenSDK import go from this test, and EZPlayer stays imported. The rest of the flow, the click and opening the camera screen, stays as it is. It should pin down that the camera opens and plays without the test binding anything.